Across the paged list screens, a short page does not reliably end paging. After a pull-to-refresh returns fewer items than a page, the end-of-list footer can be missing and load-more may fire again. A short page should stop further requests and show the end footer.

Right now the handler decides the load-more state first. It calls loadMoreEnd(false) when entities.size() is below pageSize, and loadMoreComplete() otherwise. Only after that does it call setNewData or addData. As I understand the adapter, setNewData probably resets its load-more state, so on a refresh it undoes the loadMoreEnd call just made. The footer then returns to a loadable state, and scrolling can request a page that does not exist. To fix this, I update the data first, replacing it on refresh and appending it otherwise, and then set the load-more state so it sticks. I keep the pageSize comparison and the empty-view check after it exactly as they are.

The same ordering appears in many list activities and fragments, and I am changing all of them the same way. A test should check three cases:
- A refresh with fewer than pageSize items shows the end footer and triggers no further load.
- A full page still allows the next load.
- An empty page still sets the empty view.